The Flutter host activity never prepares the native date picker, the SVGA animation view or the marquee banner. Their bridge calls from the game side (for example opening a date picker) therefore have no activity or view to work with, and nothing appears. They should work like the other native modules: ready as soon as the activity starts, with picked dates sent back to the caller.

Right now MainActivity's startup initialises Pay, AliOss and SecVerifyLogin with the activity, then registers the device-state receiver. Picker, SVGAPlayer and MarqueePlay are never given the activity. So a call such as Picker.openDatePicker has no context to build a dialog from, and SVGA playback and marquee text have no container to draw into. The fix is to follow the existing pattern in the same block. Picker gets an init(this) call like the others. SVGAPlayer and MarqueePlay get their host views through findViewById(R.id.svga_view) and findViewById(R.id.marquee_parent), along with the activity. This has to happen after the content view is set, or the lookups return null. I still need to confirm that the layout declares both ids. The three imports go in beside the other cocos modules.

A Robolectric test should start MainActivity and open the date picker. It should check that the dialog uses picker_view_slide_anim and that the day wheel is hidden in month mode. It should pick 2024 and March, press 确定, and check that the bridge receives year "2024" and month "03", zero-padded. It should then open openDatePicker2 with "2023-07-09" and check that the preset date comes back.